Several names in PlayerBody describe the wrong thing, which makes the drawing and joint setup hard to follow. The outline colour given to the factory and constructor is called an "overlay" even though it is stored as the outline colour. The value handed to the revolute joint builder has a throwaway name that says nothing about what it controls. The life value passed to draw is called a percentage, though it probably carries the amount of life lost. Please give these honest names so readers don't misread what they mean. Behaviour must stay exactly the same.

Today PlayerBody's private constructor and its static createPlayerBody factory take a Color called colorOverlay. The constructor only ever assigns it to mColorOutline, so the name contradicts the field it feeds. In the joint loop, a local called justADamp is 0.6f for the first joint and 1.0f for the rest. It goes straight into JointBuilder.CreateRevoluteJoint, and the comment above it says the first joint is weaker. The name suggests damping, but the argument probably acts as the joint's angle limit. I still need to confirm that in JointBuilder before I settle on angleLimit. In draw, the float lifePercentage is only forwarded to bodyPart.drawLife3 as its life argument. The callers of draw probably pass how much life has been lost, not a percentage, and I should check that at the call sites before renaming it lostLife.

I'm keeping this to renaming and leaving the structure alone. I won't turn the 0.6f/1.0f choice into named constants or change any signatures' types or order, because the problem is only about misleading names. A rename keeps every value, expression and call unchanged. Nearby files get the same treatment: BodyPart's abstract parameter names and the overriding methods in Player, PlayerComputer, PlayerHuman and BodyPartHead. Since Java matches overrides by type and not by name, none of this affects dispatch. The factory still passes colorFill and the outline colour to the constructor in the same positions.

The edge cases are mostly about wording. The first joint still gets 0.6f, and the comment that calls it weaker stays true under either name. The life value reaches drawLife3 unchanged, and the earlier mix of mColorFill with red at 0.7f is untouched. There is no new behaviour to test. The useful check is that the project compiles and that a player's outline colour, joint behaviour and life drawing look the same as before, which tells me nothing was swapped by mistake.